Throttled array updates in the major presenter reach their observer on a background computation thread rather than the main thread, although the handler probably touches UI state. Deliver them on the main thread and stop the throttle subscription when the presenter is destroyed.

Right now the `throttle` stream calls `observeOn(AndroidSchedulers.mainThread())` before `throttleLast(200, TimeUnit.MILLISECONDS)`. `throttleLast` emits on its default computation scheduler, so the hop to the main thread is undone and `throttleObserver` runs off the main thread. The fix is to throttle first and then switch to the main thread. This keeps the default timer scheduler. The alternative is to pass the main-thread scheduler into `throttleLast`, but that would run the window timer there for no benefit. Windowing stays the same: only the newest array in each window is sent. The old comment describes the background delivery, so I rewrite it. `DevicePresenter` has the same order and needs the same swap.

I also dispose `mThrottleDisposable` in `onDestroy`, guarding against null. It is probably captured in the observer's `onSubscribe`, which I should confirm. Without this, a late emission could reach the observer after `mAdapter` and `mUsers` are cleared. A test should check that the emission arrives on the main thread and that nothing arrives after destroy.